In the FAQ list, tapping a question does not expand or collapse its answer. The adapter works with an expansion view that is never placed on screen. Each FAQ row should expand and collapse its own answer in place, so users can read it.

Today onBindViewHolder in FaqAdapter assigns this.expansionLayout a brand-new ExpansionLayout built from context on every bind. The old comment says so plainly: this instance is separate from the one in the row layout. Whatever the rest of the bind does with expansionLayout therefore acts on a detached view that is never attached to the hierarchy, and the visible row never changes. The fix is to look up R.id.expansionLayout in holder.itemView and cast it to ExpansionLayout, so the bind works on the view the user actually sees.

Because the field is shared across the adapter, it still points at the last bound row. Any click listener that reads the field later instead of capturing the view locally probably needs a look. Recycled rows keep their expansion state, so that may also need resetting. A test should bind two rows, toggle one, and check that only that row's visible layout expands.